In FinishInfoTest, the refused-code-request step queues the server's rejection reply before typing the phone number and tapping "get code". This ordering may let the reply be consumed early, or not tie it to that tap. The test should reliably show that a refusal re-enables the button at once.

Right now the test calls reply with the rstcode 100003 payload ("该手机号已被其他账户使用") before it types PHONE into et_phone and clicks tv_get_code. Then it asserts the button is disabled, waits for the toast, and checks the button is enabled again with the text "获取验证码". Queuing the response first probably means the fake server can hand it out before the click, or that the click's request picks it up at an unpredictable moment. Either way the step does not clearly model "the click sends a request, then the server refuses it". The ordering leaves the assertFalse(getCode.isEnabled()) check open to a race.

I'll move the reply call so it comes after the click and after the disabled assertion, just before idleUntil waits for the toast. That pins the sequence down. The button must be disabled while the request is pending. Only once the refusal arrives must the toast show and the button come back enabled with its original label. No other lines need to change. The remaining assertions already say what the step should prove.